The PIN sign-in view model, like several other classes, runs its background work through an odd helper, CoroutineLauncher4.withContext, instead of the standard kotlinx.coroutines withContext. That covers requesting the PIN, polling it for a token and looking up servers. The helper is unclear and makes the suspend calls hard to read or reason about. These calls should use the library's standard context switching on the same io dispatcher, with the same results and cancellation behaviour as today.

The view model switches to dispatchers.io three times, each through CoroutineLauncher4.withContext. It requests the pin with a ModelLambda, polls the token with a ProviderSuspendLambda (tag 26) and fetches servers with another ProviderSuspendLambda (tag 25). It casts each result to Models.PinRequest?, String? or List<*>?. The helper probably forwards to the library's withContext, but its name hides that. I want the real kotlinx.coroutines.withContext here, so I import it and call it directly with the same dispatcher.

The lambda objects are plain classes, not declared Kotlin suspend lambdas. So each one needs a cast to suspend CoroutineScope.() -> Any? for the library signature to accept it. Returning Any? keeps the result casts downstream unchanged. I am not rewriting them as inline suspend blocks, because their bodies live elsewhere and this change should stay narrow. The other logic stays as it is: the generation checks after each suspend, the empty-token shortcut, and the CancellationException handling around the pin request. The same substitution is needed in the other classes that use the helper. Once no callers remain, CoroutineLauncher4 probably needs a look. A test should check three things. A stale generation returns true without touching state. A null pinRequest returns false. Cancelling during the pin request still clears loading only when the attempt is current, and then rethrows.